Three job test classes each keep their own private helper for opening the goods detail screen. The IM tests use goodsPage, the cart tests use openGoods and the goods/shop tests use detail. The copies have drifted apart. Some wait for the name and category only. One also waits for the content layout to be visible and the price to be filled in. I want one shared way to open the goods detail screen that every job test uses. That way each test waits for the same "details have arrived" condition and flakes less.

In this file, goodsPage starts GoodsDetailsVertical_New with a "goods_id" extra, waits for the given goods name, and waits until the goods_cat_id TextView has text. The cart tests have a near-identical private helper. The goods/shop tests' detail helper is stricter: it also requires content_layout to be VISIBLE and tv_goods_money_detail to be non-empty, and it takes no name. Because each copy waits for something different, a test that uses a weaker copy can read the screen before the price or layout is ready.

I'll move the helper into JobTestBase, where start, waitUntil and waitForText already live. I'll keep two overloads there. openGoods(id) applies the strictest readiness check, the one from detail. openGoods(id, name) calls it and then also waits for the name, because the IM and cart callers pass a name and rely on that. I'm not choosing a single signature that always takes a name, because the shop tests check the name and the price themselves after opening. JobTestBase will need imports for GoodsDetailsVertical_New and the app's R. It probably already has View and TextView.

In this file I delete goodsPage and call openGoods at all three call sites. That covers goods 117 in J67, and goods 117 and 123 in the login/own-shop test. The same-shop case should still reach the toast, because the extra waits only tighten readiness. The existing assertions on RongIM.lastChatTargetId and the toast text stay as they are and should still pass. That would confirm the stricter wait doesn't hang on these goods.